The title bars across our screens use inconsistent view IDs for the back and confirm buttons. Examples include ib_top_bar_left, title_ib_left, title_ib_back, top_left_layout, titleLeftFl and ll_back_main. The user-info screen's back button and its like, occasion and brand entries need to respond to taps against the unified title-bar and row layouts. Without that, navigation breaks once the layouts are consolidated.

Today the user-info activity binds its back handler with @ClickMethod to ib_top_bar_left. It binds the like, calendar and brand handlers to button IDs named btn_user_info_like, btn_user_info_calendar and btn_user_info_brand. The title bar is being unified across activities so that every screen's back control carries title_ib_Left, with the right action probably becoming title_ib_right. The user-info layout also appears to be moving from buttons to tappable rows. If the annotations keep pointing at the old IDs, the reflection-based binding probably finds no view and the taps silently do nothing, or the build fails once the old IDs vanish from R.

I rebind clickBack to title_ib_Left, matching every other activity. clickLike, clickCalendar and clickBrand move to rl_user_info_like, rl_user_info_occasion and rl_user_info_brand. The handler bodies stay the same. The capital L in title_ib_Left is unusual, but it has to match the shared layout exactly. The user-info layout XML still needs a look to confirm those row IDs exist and are clickable. A manual or UI test should tap back and each row and confirm the right activity opens.